The Adherence screen and the Food Diary screen each carry their own copy of two pieces of logic. One decides which day to show from the launching intent: today when "dateSet" is "no", otherwise the "date" extra. The other is the date-picker flow that reopens the screen on the chosen day. The copies are nearly identical and can drift apart, so a fix in one is easy to miss in the other. Both screens should keep behaving exactly as they do now while sharing a single implementation of this behaviour.

Today Adherence reads its intent in onCreate. When the "dateSet" extra equals "no" it formats the current date with FoodDiary.dayFormat(); otherwise it takes the "date" extra as it is. Its own pickDay() opens a DatePickerDialog. The dialog starts on shownDate, or on today if that string does not parse. When a day is set, it launches a new Adherence with "dateSet" set to "yes" and "date" holding the formatted pick, then finishes itself. FoodDiary has almost the same code. The only real difference is the class it relaunches. That duplication is the problem. Nothing is broken, but the two copies can quietly diverge.

I'll move both pieces into FoodDiary as static helpers, since FoodDiary already owns dayFormat(). One helper takes the Intent and returns the day string. The other takes the Activity and the shown date. To relaunch the right screen, the picker builds the intent from screen.getClass() instead of a hard-coded class. That is how one helper serves both Adherence and FoodDiary. It also calls startActivity and finish on the passed activity, not on itself. I considered a shared base activity instead. That is heavier than needed, and the same static-helper approach is already being used for goBack across InstNut, PDFViewer and ResultsMain. With the helpers in place, Adherence can drop its imports of DatePickerDialog, DatePicker, Intent, Calendar and Date.

The edge cases stay the same. If "dateSet" is absent, the code does not treat it as "no", so shownDate becomes the "date" extra, possibly null. An unparseable shownDate still opens the picker on today. Relying on getClass() means a subclass of either screen would relaunch as that subclass. That is probably fine, but worth keeping in mind.

Tests should pin down three things. The day helper returns today's formatted date for "dateSet" equal to "no" and returns the "date" extra otherwise. Picking a date from Adherence starts Adherence, not FoodDiary, with "dateSet" equal to "yes" and the formatted date. The old screen finishes afterwards.